The background task that flushes top-app-card exposures waiting to be sent (the runTrackingTask coroutine body in TrackingController) does not build. It refers to unit and suspend-marker types that do not exist, to a TrackingController map under a name the class no longer has, to a bean constructor form that Java cannot call, and to bean fields directly instead of through their accessors. These waiting exposures cannot be sent until this compiles. It should compile against the real Kotlin runtime types and the current TrackingController and bean APIs, with the same filtering, snapshot and logging behaviour as now.

Today invokeSuspend copies the shared allWaitExposureTopAppCard list into a fresh SpTrackingBean while holding that bean's lock, then loops over the copy without the lock. It skips entries whose pid is this process's pid unless forceFlag is exactly TRUE, sends entries with no pid, and logs the size and elapsed time. invoke creates the lambda, runs it with a unit value and returns that value. All of that logic is fine. The problem is the names it compiles against. UnitResult and CoroutineMarker are not real types; the Kotlin runtime provides kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so I import those and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The map TrackingController exposes is appStatusCache, not trackingMap. The local only reads it, so the type stays ConcurrentHashMap.

The SpTrackingBean call with (null, 1, null) looks like Kotlin's hidden default-argument constructor. Java code should not depend on that signature, so I use the no-argument constructor. I am assuming it builds the same empty list, and that should be checked on the bean. The beans list on SpTrackingBean and pid on TrackingBean are Kotlin properties, so Java has to use getBeans() and getPid(). That is the same change being made to NpsShowBeanJsonAdapter, where showTag, totalFeeds and npsBean move to their getters, so I keep the style consistent.

The loop body probably needs a call on TrackingController that takes one waiting exposure off the waiting list and then sends its request. TrackingController is gaining executeWaitExposure for exactly that, matching how WaitRequestExecutor handles a waiting request. I keep that order, removing first and then sending. I leave the synchronized snapshot alone. Iterating the shared list directly would hold the lock during network sends. It would also clash with removeWaitExposure changing that list while the loop runs.

The edge cases to preserve are these: a null forceFlag counts as not forced, entries with no pid are always sent, and an empty snapshot skips the loop but still logs. A test should pin down several cases. Entries with this process's pid must be skipped when forceFlag is null or FALSE and sent when it is TRUE. Entries with a null pid must always be sent. Each sent entry must be taken off the waiting list. The log must report the snapshot's size. Both invoke and invokeSuspend must return Unit.INSTANCE.